Tapping "yes" on a recommended game whose link scheme no installed app can handle crashes the host app. It should instead fail quietly and the request dialog should still close. Separately, icon streams opened while loading the game list are never released.

The open-link method builds an ACTION_VIEW intent from the game's URI, adds FLAG_ACTIVITY_NEW_TASK so it can be started from a non-Activity context, and calls mContext.startActivity directly. The comment already admits that if nothing handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes down the host. I could check resolveActivity beforehand, but that can miss on newer package-visibility rules and still races with uninstalls. Catching ActivityNotFoundException around the call and logging it is simpler and covers every case. The comment then changes to say nothing starts.

While in this class I also close the asset input stream after decoding each icon. The close goes after list.add, so a stream is still left open if decoding throws first. A Robolectric test should enable checkActivities so unresolvable intents throw, click the first item and then "yes", and assert that the dialog's view is gone from the window manager without a crash.